In the "My orders" list, each order card should show the shop's logo. Today nothing checks that the logo actually loads: a card can show the fallback image or a spinner that never stops, and tests still pass. The order cards need to display the real shop logo once loading ends, with the progress indicator hidden, and the orders test should confirm this.

The orders test opens `OrdersActivity`, waits until the "my" tab holds four cards, finds the "8.50 USD" card and clicks its more button to reach the details dialog. At no point does it look at the card's logo. That leaves a blind spot. If the logo request fails or is never wired up, the card shows a fallback image or a spinner that never stops, and the test stays green.

I want the card to show a `logoProgressBar` while the logo loads and hide it once loading is done. The test can then wait until that bar is `GONE` and check that the `shopLogo` ImageView holds a `GlideDrawable`. A fallback resource would be a different drawable type, so this check tells the real logo apart from the fallback, which a bare non-null check would miss. The card's layout and the adapter binding still need a look, so the progress bar exists and is hidden on both success and failure. Otherwise the wait hangs and the test fails for the wrong reason. The test double or fake server probably has to serve a logo image for Glide to load under Robolectric.